The health card page no longer fits the code around it. It refers to view ids, adapter options, router parameters, popup actions, observers and an event bus call that the project does not provide under those names, so it cannot be built. The goods grid also relies on an unclear click handler instead of opening the tapped product's detail page. The page should build against the current layout, adapter, router and event bus. Tapping a product should open that product's detail. Exchange orders should carry the item's shop. The tips link, customer service and both refresh events should keep working.

Right now the activity reads views through ids such as priceText, savedDayText, marketPriceText, firstIcon, phoneText, summaryLayout, contentLayout, tipText and infoLayout. The binding for ActivityHealthCardNewBinding generates other ids: balanceNumber, textView2, textView3, imageView21, textView5, and constraintLayout13, 14 and 15. The fragments that share this feature use renamed buy-bar ids too (bottomBuy instead of layoutBuy), so this is one project-wide rename that the activity has not caught up with. I map each reference by the role it plays. For example, the saved_day text with its "/" prefix goes to textView2, the market price with "￥" goes to textView3, and the back icon that calls finish() goes to imageView21.

The goods adapter is built with isFooter = true and is given a goodsClickListener made from an imported s0, which is unclear. It is later flagged with isHealthCardPage. HealthGoodsAdapter now takes showHealthMessage and exposes alternateLayout. I am not keeping that opaque listener. I use the adapter's own setOnItemClickListener, which calls GoodsDetailActivity.start with getItem(position).goods_id. That makes the intent obvious and drops the unclear import. I still set alternateLayout before the adapter is attached, so the first bind already uses the health-card layouts.

The exchange path calls UriRouter.openExchangeOrder with carLists, car_lists and a SubmitGoods whose spec is empty. The current signatures want shopList and goods_list, and SubmitGoods takes shop_id rather than spec. I pass info.shop_id both on the goods entry and on the CreatCarList, so the two always agree.

The two popups use SubmitClickAction and SelectMaleAction, and those names do not fit what the buttons should do. The "联系客服" button should call openCustomerService(), the same way textView5 does. The "我知道了" button should do nothing more than close, so I give it NoOpAction. The tips tap uses let(UriRouter::openUri). I switch it to UriRouter.openWebPage(this, it), which needs the activity as context. The null-safe chain stays in place, so a missing card info or a missing h_tips_url still does nothing. The fold state Ref becomes ObjectRef<Any?>, probably to fit the type that ScrollTitleListener takes. I should check that the listener still compares against FoldState values correctly.

The observers are wired to the classes that exist now. viewModel.message becomes an inline lambda that writes into balanceNumber. That means a message overwrites the price that bindCardPrice wrote, and I keep that override on purpose. EventBus.on(...).subscribe is replaced with EventBus.get(key).observe. Both the pay-success key and the refresh-page key go to the same reload observer class, because both only need to reload the page and both stay tied to the activity's lifecycle. Each observer class I point at still needs a look, to confirm it has the expected constructor and does the same work as before. The order of the independent loads does not change.

A test should check several things. Tapping a grid item opens goods detail with that item's goods_id. An exchange order carries info.shop_id on both the goods entry and the shop entry. A null h_tips_url opens nothing. A view-model message replaces the balanceNumber text. Posting either event key triggers a reload. Tapping constraintLayout13 reloads only while healthCardInfo is still null.